When a late reply, such as a barcode lookup, arrives after the user has already left the stock-check screen, the app still tries to pop up its one-button notice on that screen. It should stay silent in that case. Showing a dialog on a closing screen is pointless and risks a crash.

handleMsgSingle in CheckStockListVersion2Activity is a field-initialised Handler bound to the main looper. It builds an AlertDialog from the LOCATION_DISTANT_ERR text whenever the message bundle is non-null. A reply that arrives late, probably from a barcode request, can be posted after the activity has started finishing. The dialog is then built against CheckStockListVersion2Activity.this while the window is going away. That is where a window-leak or bad-token failure probably comes from.

The smallest fix is to add !isFinishing() to the existing guard, so a message for a departing screen is dropped. That is simpler than tracking pending requests or removing callbacks in onDestroy. isFinishing does not cover an activity that is destroyed without finishing, which is worth a later look. The same guard goes into the sibling activities' handlers, and the doc comment should say late messages show nothing. A test should post to handleMsgSingle after finish() and assert that no dialog appears, while a post on a live screen still shows one.